CGRect still exposes Java-style getter functions, getZero() on the companion and getCenter() on instances, while related code is moving to Kotlin property access such as bigFrame.center and CGSize's zero. Callers should be able to write CGRect.zero and rect.center in idiomatic Kotlin.

Today CGRect's companion has a getZero() function that builds a fresh CGRect from CGPoint.getZero() and CGSize.getZero(). Instances have getCenter(), which returns the point at x + width * 0.5F, y + height * 0.5F. Other code already reads bigFrame.center, for example graphicObjectFrameOnStepFrame in BaseGraphicObject. CGSize is also switching its companion getZero() to a zero property. So CGRect has to follow, or it stops compiling against CGSize.

I'm turning both functions into vals with custom getters, not stored fields. zero has to return a new instance on each read because CGRect is a data class with var fields. A cached shared value could be changed by one caller and leak to others. center stays computed, so it follows any later changes to x, y, width or height. On the JVM these getters should still compile to getZero and getCenter, so Java-side calls probably keep working. Kotlin callers that use getCenter() or CGRect.getZero() still need a project-wide check, and so do CGPoint's getZero() call sites if CGPoint changes the same way. A test should check that two reads of zero give separate objects, and that center tracks a mutated rect.